The navigation view's fields are named `l` and `o`, and a boolean in the insets layout listener is called `nightMode` even though it decides whether the bottom inset foreground is drawn. These names hide their meaning. They should be renamed to say what they hold, without changing behavior.

InsetsLayoutListener.onGlobalLayout reads the screen position into `navigationView.o` and checks `o[1] == 0` to decide `atTop`. It takes the presenter from `navigationView.l` and refreshes it only when `atTop` flips. Further down it computes `nightMode`, which is really "the content area height equals the view height and the navigation bar color has nonzero alpha". That value is then passed to setDrawBottomInsetForeground. None of these names describe their role. So I'm renaming `o` to `location`, `l` to `presenter`, and the local to `drawBottomInset`. This is a plain rename; the logic stays identical.

The field declarations on the navigation view change too. So does every other reference to `l` and `o`, which I still need to find across the project. PartsTest reaches into these fields directly, so its assertions must switch to `view.presenter.atTop` and `view.location[1]`. The test should keep pinning the same behavior. With a translation of 50 the view is not at top, the top foreground is off and the bottom is on. Shifting the view by `location[1]` and using a transparent navigation bar flips it to at top, top foreground on and bottom off.